The folder screen's popup menus for downloading and for sharing a selection (PDF or PNG) no longer build: both hand their menu listener arguments that don't match its constructor. Each popup needs a listener that fits its own menu, so that picking a format shares the selection and ends selection mode, whichever popup was opened.

Right now both popups in FolderFragment build a ShareMenuItemListener from FolderFragment.this, the page ids, the entries and a boolean. The boolean is true for the download popup and false for the share popup. But the listener class declares only a three-argument constructor that takes a FolderFragment.ShareClickListener plus two lists. Neither call matches it, and a fragment reference isn't the type it expects. The boolean was the only thing telling the two menus apart, so folding it into one class already strained that design.

I'll give the share popup its own listener type by renaming that class to SharePopupMenuListener. ShareClickListener then passes itself as `this`. Since the listener holds a ShareClickListener rather than the fragment, I'll add a public final field on ShareClickListener that holds FolderFragment.this, so the listener can still reach the fragment. The download popup drops the flag and passes its own click listener instance to ShareMenuItemListener. I still need to check that a ShareMenuItemListener with a matching three-argument constructor exists for that case, and whether anything else refers to the old name. A test should confirm that each popup's PDF and PNG items share the right pages and that selection mode ends after any pick.